The pull-to-refresh listeners, ServiceStylePullListener among them, implement an interface called `m` with methods `a()` and `b()`. Nobody can tell which pull direction each method handles. They should implement the library's named two-way refresh listener so the direction is clear, and keep their current behaviour.

Today ServiceStylePullListener implements `m` from the pulltorefresh library. Its `a()` hands a ServiceStyleRefreshCallback to TaskExecutor, and its `b()` hands it a ServiceStyleLoadMoreCallback. The class comment says the first calls loadData(true) and the second loadData(false). Nothing in the names says `a()` means pull down and `b()` means pull up. The same pattern repeats across the other listeners, such as EvaluationPullListener, CommentListPullListener and the fragment listeners. I don't want a local wrapper interface, because the library already offers PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Each of those takes the PullToRefreshBase view as a parameter.

I'll switch the import and the implements clause to the library interface. `a()` becomes onPullDownToRefresh and `b()` becomes onPullUpToRefresh. The refreshView argument stays unused, the bodies stay the same, and I'll reword the comment to match. Every listener has to move in the same step, and the library side probably needs checking so the interface resolves. A test should confirm that pull-down still triggers the refresh callback with loadData(true), and that pull-up still triggers load-more with loadData(false).